This photo gallery content activity no longer builds against the rest of the app. It refers to the page-change listener, pager methods, the permission check helper and the alert dialog builder through short, unclear names that the support library does not offer. Its calls into the shared caption, wallpaper, parent-navigation and ad helpers also use names those helpers no longer have. The other gallery activities are being brought in line too. This one should compile again and keep its current behaviour: paging, caption syncing, the storage permission flow, setting wallpapers and loading the content ad.

Today the class declares that it implements ViewPager.e. It overrides a(int, float), b(int) and a(int) as its page callbacks. It jumps to the starting page with pager.a(index, false), checks the storage permission through android.support.v4.content.a_2, and builds the rationale dialog with a chain of a and b calls on android.support.v7.app.c.a_2. It is unclear what these names are meant to be, and they do not match the support library surface. The callback set also cannot satisfy the real page-change interface. Its scrolled method takes no pixel offset, and the two single-int methods rely on the names a and b to mean "state changed" and "page selected".

I'm moving all of these to the standard API. The class will implement ViewPager.OnPageChangeListener with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The start page will use setCurrentItem(index, false), the permission check ContextCompat.checkSelfPermission, and the dialog AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old builder chain passed only the listener to each button, with no label. The real button methods need text, so I'm using android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons as before. Whether that listener tells the buttons apart by the which argument still needs a look at its callers.

The second group of breaks comes from the app's own helpers. The other gallery activities are moving to the same names: AdConfig.Settings.adType with AdManager.loadAds() for the content ad, WallpaperHelper.prefersChooser(), isParentReachable on the parent resolver, and currentView on the pager in place of d. So I'll match them rather than keep this file's own variants, such as AdLoader.load(), isChooserSupported(), canReachParent or startFallback. The ad code appears in both onCreate and onDelayedAdLoad, and both need the same update. The fragment calls change from setCaptionVisible to setCaptionsVisible. That happens in updatePageFragment and in the loop that resyncs the non-current fragments. I probably need to confirm PhotoViewerFragment really exposes that name. The same goes for WallpaperHelper.showFallback, which replaces startFallback in the chooser's ActivityNotFoundException path.

Behaviour has to stay the same. The wallpaper condition keeps its shape: the chooser path runs when SDK_INT >= 9 or when the helper prefers the chooser, and the direct stream path runs otherwise. onPageScrolled still refreshes position and position + 1. On the last page that neighbour goes past the end, and the existing bounds check in updatePageFragment drops it, because it only acts when 0 <= position < adapter.getCount(). The new pixel-offset parameter is simply unused. onPageSelected still clears the pager's current-view field before refreshing the selected page. The scroll-state callback stays empty. The storage request code stays 2.

Other places need attention too. The matching activities are being changed the same way, and some further files change that I should keep consistent. The pager subclass has to declare currentView. The ad config class needs a Settings holder with adType, and AdManager needs loadAds. Whoever registers this activity as the pager's listener should now resolve to the standard interface, and I'll check that the registration call uses the proper method name as well.

A test should first pin down that the class compiles and is accepted as a ViewPager.OnPageChangeListener. Starting the activity with index_position should land on that page without animation. Swiping should update captions on the current and next page and must not fail on the last page. Denying the storage permission where a rationale is warranted should show a dialog with the message and OK and Cancel buttons. The wallpaper action should still take the chooser route on API 9 and up. The content ad load should run both at creation and on delayed load.